Every Robolectric UI test sets up its own fake device by hand. Each one resets the shared-preferences singleton through reflection, clears the activity list, and sometimes marks external storage as mounted. The movie list test also fills its fixture video files with three junk bytes. A new player test needs real, playable video fixtures of a known length and the same clean device state. We want one shared, consistent way to start a test device and create movie files, so the tests stay short and agree with each other.

Today the movie list test's setUp does the reset itself. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It uses reflection on VUGERASharedPrefHelper's "instance" field to null it. It clears BaseActivity.actList. A private write helper then dumps bytes 1, 2, 3 into every file, so a.avi and b.mp4 are not really videos. The notice test repeats the same reflection and list clearing. The upcoming player test has to read a duration ("00:00:30" for a 30000 ms file) and play through time, so byte-stub movies won't do there.

Copying that reset block into a third test would make drift likely. Instead I'm moving it into a shared test stub, Device.start(), which all three tests call. Next to it goes Device.writeAvi(file, durationMs), which writes a movie fixture of a given length. Both movie files in the list test become real 1000 ms fixtures, even b.mp4, since the list should treat it as a movie whatever its content. The non-movie files, note.txt and empty/x.txt, stay as plain one-byte writes through java.nio.file.Files. The reflection imports, the ShadowEnvironment import and the private write helper go away.

Device.start() has to cover everything the old code did: the mounted storage state, the singleton reset and the activity list clear. If it misses one, the list test could pick up state from an earlier test or lose its storage root. The list test should still find a.avi and deep/b.mp4, skip the text files, and handle the empty folder.